Pressing "reduce" on treble or bass at 0 raises the level instead: the cached 0 is decremented and the absolute value sends 1. Reducing at the minimum should keep the value at 0. The treble and bass reduce paths should both behave the same way.

Right now highVolumeReduce and baseVolumeReduce read the cached value through getHighVolumeValue or getBaseVolumeValue, subtract one, and pass the result through Math.abs. They then build an Instruction with 0xF3 and a command byte of 0x64 for treble or 0x65 for bass, and send it with asynSend. The abs was meant to stop a negative value from going out. Its side effect is that a cached 0 sends 1, so repeated presses at the floor bounce between 0 and 1. The comments even document that as intended. What I want is a floor of 0, so I'm swapping abs for Math.max(value, 0) in both methods and rewriting both comments to match.

I'm not going to add an early return when the value is already 0. Sending 0 keeps the device in step with what we expect and changes less. The increase side probably has a similar question about an upper bound, but that is separate and needs its own look.

A test should confirm that cached 5 sends 4 and cached 0 sends 0, for both treble and bass.